In the doctor detail screen, a few things do not work as intended. Choosing "save to device" from the long-press image menu in the web view does nothing. Resubmitting or moving on does not cancel the previous running subscription, so an old timer or request can keep firing. The web view's mixed-content setting should also follow the same compatibility behaviour used in the other web screens.

In `webSavePic`, the menu title is compared to `getString(R.string.save_to_device)` with `==`. `getTitle()` returns a CharSequence that is probably not the same object as the freshly fetched String, so the check is probably never true and `checkSavePicPermission()` is never called. Using `TextUtils.equals` compares the content and also handles null, which a plain `equals` on the title would not. The subscription guards are inverted in two places, in the response branch and in the `buttonSubmmit` click handler. Right now `subscription.unsubscribe()` runs only when `isUnsubscribed()` is already true, which does nothing useful. A live subscription is left running, so the previous countdown or request keeps emitting. Negating the check makes it cancel only what is still active. For the web view, I am switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, keeping the existing LOLLIPOP guard. This matches the setting I am applying in the sibling web activities.

The same three fixes are needed in `WebFlutterYiKaiChuFangActivity`, and the mixed-content and subscription fixes in `WebviewActivity`, so the screens behave alike. Tests should check that selecting the save-to-device item triggers the permission flow. They should also check that pressing submit while a subscription is active leaves it unsubscribed, and that a null or already finished subscription is simply skipped. Pages that load http resources should be checked by hand under compatibility mode to confirm they still render acceptably.